The Maze class has picked up clutter that makes it harder to read and that draws compiler and IDE warnings. It has an unused import, redundant casts, `Math.floor` wrapped around integer division where it does nothing, and an `ImageIcon` that is created only to be thrown away. The cleanup should remove this noise without changing behaviour. Ghost removal, tile lookup from mouse clicks, index-to-coordinate conversion and image drawing should all work exactly as they do now. The aim is a tidier class that is easier to maintain and raises fewer warnings.

I'm tidying Maze without changing any behaviour. In the ghost-removal method, the ghost is cast to `SmartGhost` or `StupidGhost` before being passed to `contains` and `remove` on the matching list. Both of those methods take `Object` and compare with `equals`, so the cast adds nothing. Passing `g` directly gives the same result. The `instanceof SmartGhost` check still decides which list to use. A side effect is that the else branch no longer throws a `ClassCastException` for a ghost that is neither type; it simply finds nothing in `stupidGhosts`. The comment about first-match removal still holds.

In `getTileFromMouseClick` and `indexToXY`, `Math.floor` wraps an int division. The division has already truncated, so the floor just widens to double and narrows back. Plain `absX / 30`, `absY / 30` and `i / 30` give the same values for non-negative inputs, and truncation toward zero is the same for negatives as before, since floor was applied after truncation. I'll shorten the comment so it no longer calls floor a no-op, but keep the example that pixel 95 maps to tile 3. The hard-coded 30 that ignores `tileSize` stays, and the comment still says so. Fixing it is a separate change.

In `drawAtXY`, `symbol` is initialised with `new ImageIcon()` and that value is never used. I'll declare it without an initialiser. I still need to confirm that every path assigns it before it is read, or the compiler will reject the change. The `(Component) null` cast in `showConfirmDialog` can go, provided the bare `null` still resolves to the intended overload. With that cast gone, `java.awt.Component` is probably unused, so I'll drop the import after checking nothing else in the file needs it. Tests should check that a given ghost comes out of the correct list, that pixel 95 still maps to tile 3, and that index 92 still maps to (2,3).